The static join point fields in FlowMediaPlay have opaque numbered names like ajc$tjp_0 through ajc$tjp_15, and the method that fills them is called ajc$preClinit. Nothing in a name says which public method a field describes, and the numbers do not follow the order of the methods. Checking that a tracked method uses the right join point means cross-referencing the initializer every time, so a mismatch is easy to miss in review. I want each field and the setup method named for what they describe, with tracking behaviour unchanged.

Today the class keeps sixteen private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_15. The static initializer calls ajc$preClinit, which builds a Factory for FlowMediaPlay.class and assigns each field from makeSJP with a "method-execution" kind and a makeMethodSig naming one public method. Each tracked method, for example clearAll or playMusicList, then calls Factory.makeJP with one of these fields, builds a state array, and passes a closure to TrackEventAspectj.aspectOf().trackEvent. The only thing tying a field to its method is reading the initializer: ajc$tjp_13 is registerCurrentPlayingAlbumChangeListener, ajc$tjp_15 is clearAll, and so on. The numbering looks arbitrary, and the fields are declared in string-sort order (0, 1, 10, 11, …, 2, 3) rather than numeric or method order, which makes it harder to follow.

The real risk is that one method could pass another method's StaticPart to makeJP and nothing would stand out. The tracked signature would name the wrong method, and review would not catch it without a side-by-side lookup. Naming each field after its method, like clearAllJoinPoint or playMixedListJoinPoint, makes every makeJP call check itself at a glance. Renaming ajc$preClinit to initJoinPoints does the same for the setup method, and the field comment that mentions the old method name needs to change too.

I considered a map keyed by method name, or an enum of join points. Both would change how the fields are looked up, and they add indirection to code that is about clarity. A plain rename keeps the structure exactly as it is: the same static fields, the same single static initializer call, the same makeSJP and makeMethodSig arguments, and the same line numbers passed as the last argument. Those line numbers are only recorded in the signatures, as the existing comment says, so I leave them alone even though they will not match the source lines exactly.

While renaming I need to keep each pairing intact. Each new name has to replace the same old field in both the initializer and its one makeJP call site. For example, ajc$tjp_8 is getCurrentPlayingMediaInfoList and ajc$tjp_6 is getCurrentPlayingMediaInfo, and swapping those by mistake would silently mislabel events. Going by the method name string in each makeMethodSig, not by the number, avoids that. The order of arguments to makeJP and the state arrays do not change, so the closure casts the comments warn about are unaffected. Some makeJP lines get long, which is acceptable.

The fields and the method are private, so no other Java source can reference them directly. I still want to check whether anything in the project, such as the aspect or a test, reads these names through reflection or by string. If so, it would need updating. The closures receive the JoinPoint object, not the field, so they should be fine.

A test should call each tracked public method, capture the JoinPoint that reaches TrackEventAspectj, and assert that its signature name matches the method called, for example "clearAll" for clearAll and "playNewsList" for playNewsList. It should also check that the parameter names recorded for a method with arguments, such as playMusicList, stay the same. That pins the pairing so a future mix-up fails right away.